The project does not compile. The view binding classes for several item and fragment layouts look up their views through `R.Id.<name>`. Android resource ID constants live in the lowercase nested class `R.id`, so none of these references resolve, and every binding that uses them fails to build. Because of this, screens such as the received-demand details item cannot be built or run. The binding classes need to refer to the real resource IDs so that the app builds again and each binding keeps finding the same views as before.

Each `bind` method in these binding classes sets `id` before every `findViewById` call, and breaks out of the `missingId` block as soon as a lookup comes back null, so the code after the block can report which view is missing. That logic is fine. The fault is only in the references: `R.Id.tv_address`, `R.Id.tv_brand`, `R.Id.tv_number`, `R.Id.tv_type` and the others name a nested class with a capital I. Android's generated resource class nests IDs under `id`, so the compiler cannot resolve any of them. This probably affects everything in the module that uses this pattern, not just this one class.

The fix is to rename `R.Id` to `R.id` in both places on each lookup: the assignment to `id`, and the argument to `findViewById`. Both have to change together, because if they differ, a failed lookup would report the wrong resource name. I could instead add some alias class named `Id`. That would be a workaround that hides the real generated class, so I correct the references instead. Some bindings use a fully qualified R from another package, such as `com.alvolor.brm.buyer.R.Id.iv_arrow`. I should correct those the same way and keep their package, so the view still resolves against the layout it was meant for. Lookups in parts of this file I haven't re-read in this pass, such as the one between `tv_company` and `tv_number`, still need a check for the same mistake.

Behaviour stays the same: same lookup order, same null checks, same view types. The test that matters is a clean build. After that, inflating each layout and calling `bind` should return a binding with non-null fields, and a layout with a view removed should still report that view's resource name.